The test helper can only give both players the same manager. Because of that, the test that has Manager2 play against Manager3 writes its own loop over the manager containers. Two dialog tests also repeat the same steps to open the Managers dialog. Tests need a shared way to pick separate blue and red managers and to open that dialog, so the copies go away.

Right now `TestGame.choose(name)` loops over `ManagersSettings.getManagersSettings().getManagerContainers()`, and for players 0 and 1 it enables a container only if its name matches. Both players therefore always get the same manager. `ManagersPlayTest` needs blue as Manager2 and red as Manager3, so it copies that loop with its own names. `ConfigManagerTest` and `ManagersDialogTest` each invoke `screen.managersSettingsAction` through `SwingUtilities.invokeLater` and then call `dialog("Managers")`. These copies will drift apart.

I'll change `choose` to take a blue name and a red name and set player 0 and player 1 separately. I'm changing the signature rather than adding an overload so there is one entry point. `startGame` then passes "Manager2" twice, and anything else that calls the old form probably needs a look. `ManagersPlayTest` builds `new ManagersSettings()` itself. Before it calls the helper, I have to check that `getManagersSettings()` returns that same instance. A name that matches nothing still disables every container for that side. The tests should show that the play test still puts Manager2 against Manager3 and that both dialog tests still find the Managers dialog.